Two comments in EventInfoLoader are misleading. The cache comment says weak keys let entries drop "under memory pressure," which is not how WeakHashMap works. The header comment is vague about when the month header appears. Both should describe the actual behaviour so readers aren't misled.

The constructor builds the cache as a synchronized WeakHashMap keyed by Integer. The comment above it claims entries are dropped under memory pressure. That describes soft references, not weak keys. A WeakHashMap entry goes away once nothing else strongly references the key object, whatever the memory state. I'm only fixing the wording here, not the cache type. Switching to soft values or an LruCache would change behaviour, which is out of scope. Integer keys probably make eviction odd, since small values may be cached and strongly held elsewhere. That still needs a separate look and I won't address it in this comment.

Further down, where the view holder is filled, "second part: if header then display" just restates the code. The new comment says the header sits above the first event of a month. I should confirm that the caller computes showHeader that way before I commit to that sentence. No behaviour changes, so no test is needed.